The activation summary screen still uses the old session accessor names: connection details, customer profile, outstation flag, status message and so on. The session and form contracts have been reworked so that each accessor is named after the field it carries in the submitted request. The screen no longer matches those contracts. It needs to read and write the same data through the reworked names, so the subscriber, connection and outstation values, and the keys stripped before submission, all line up with the request. Behaviour on the screen should not change.

Today the summary fragment gets much of its data through accessor names that no longer exist on the reworked contracts. It gets the subscriber profile with `getConnectionDetails().getCustomerProfile()` and reads the outstation flag with `getOutstationFlag()`. It takes the outstation status from `getStatusMessage()` and the state list from `getStateJson()`. It clears request keys through `getData()`. The `KycApplication` and `ApplicationRecord` interfaces now declare `getNewConnectionDetails()`, `getSubscriberDetails()`, `getIsOutstation()`, `getOutstationDetails()`, `setMobileTransId`, `setGpsCity`, `setSubscriptionDate`, `setProfOfSubscriber` and similar. So the fragment has to follow them, the same way the foreign nationality fragment is moving to `getJsonArrayState()` and `setSubscriberFirstName`.

The new names are not arbitrary. This fragment already strips certain keys before submission: "profOfSubscriber", "dbCity", "ackId", "stateHashMap", "outstationFailureMsg", "cposState". Those keys match the new accessors one for one. `getCityList` becomes `getDbCity`, `getStatusMessage` becomes `getOutstationFailureMsg`, `getStateJson` becomes `getStateHashMap`, and the outstation `getState` becomes `getCposState`. I'm doing a straight rename to the contract names rather than adding adapters or keeping old aliases in the fragment. The point is that the accessor and the request key it writes are visibly the same thing. Key removal goes through `getRequest()`, which is probably what `SessionRequestHolder` now exposes in place of `getData()`.

Several renames need care because the meaning shifts slightly, not just the spelling. On outstation details, the house number field now goes to `setLocalHouse`, tehsil to `setLocalVillage`, and the free-text address to `setLocalLocality`. The reference name goes to both `setRefName` and `setPosRefName`, and the tele-verification "Y" goes to `setRefCal`. The reference and retailer mobiles go to `setRefContactNo` and `setRetContactNo`. On the profile, the connection count becomes `setNoOfConnections`, the alternate contact becomes `setAlternateNumber`, and the photo is read from `getUserPhotograph`. The consumer number now goes to `setRetailerRefNo` on the new connection details, and the transaction id to `setMobileTransId`. `setLocationName` becomes `setGpsCity`, and the timestamp goes to `setSubscriptionDate`.

The retry paths matter too. The two handlers that start `Step2Task` used to call `setRequestData("")` after starting the task. On the reworked contract, the equivalent is to clear the outstation failure message with `setOutstationFailureMsg("")`. That resets the same status string those handlers compare against "state pincode not present in the system". The nearby comment still talks about "request data", and that wording probably wants updating so it describes what is actually cleared. The retry guard `isRetrying` and the null checks on city, state and pincode stay as they are.

Other places also have to move. The foreign nationality fragment is already being moved, and any other caller of the old names will stop compiling until it follows. I'll use the compiler to find those, and check the implementations, probably including `CifDataImpl`, to confirm each setter writes the key its name suggests. The fragment still imports `CustomerProfile` as the profile type, and that is consistent with `ApplicationRecord.getSubscriberDetails()` returning it.

A test should pin down, at the session level, that each setter the fragment calls lands under the key whose removal the fragment later requests. For example, `setProfOfSubscriber` should populate "profOfSubscriber", and `getRequest().remove("profOfSubscriber")` should then drop it. The same goes for "dbCity", "ackId", "stateHashMap", "outstationFailureMsg" and "cposState". A fragment-level check should cover three things. An outstation flag of "Y" still shows the extra fields. A failure message matching the pincode-missing string still enables the retry path. After the retry starts, the failure message reads empty.